Nearly every Robolectric test that starts the main screen first waits for the New page's station list to fill to seven rows, then looks that list up again. The same wait-and-lookup line is copied across many test classes and clutters each test. One shared way to reach the loaded New page list is wanted.

Right now NetworkConnectionTest, like the other test classes, calls AppRun.idleUntil with a lambda that checks that AppRun.rows(AppRun.pageList(main, NewPageFragment.class)) equals 7, within a 30000 ms limit. It wraps that in assertTrue and then calls pageList a second time to get the ListView it taps. MainActivitySearchTest uses 60000 instead, so the copies have already drifted apart. I will add a newPage(MainActivity) helper to AppRun. It waits for the seven rows, asserts that they appeared, and returns the ListView. Each test then becomes a single call, for example AppRun.tap(AppRun.newPage(main), 0, R.id.background_pause).

Once the call is gone, the NewPageFragment import is no longer used here and can go. In other files the same is true for assertTrue or assertEquals wherever they are no longer needed. AppWidgetTest still calls pageList with NewPageFragment, so its import stays. The helper has to fail the same way the old assertTrue did when the list never reaches seven rows. I still need to pick the timeout for newPage so that the search test, which used the longer 60000 ms limit, does not break. The existing tests cover the helper: a test that passes has proved the wait worked.